Two capture-screen behaviours need to hold. First, if someone once denied the location permission, tapping the capture-location control should ask for the permission again; it must not silently do nothing and leave them stuck. Second, when a user with a photo and a location fix taps submit while offline, they should see the "no internet" message and no progress dialog should be left showing. Field staff often work on poor networks and sometimes refuse a prompt by mistake. Both cases must recover cleanly.

The location control goes through Dexter, and our SinglePermissionListener has an empty onPermissionRationaleShouldBeShown. When Android reports that a rationale should be shown, which is the case after an earlier denial, Dexter hands us a PermissionToken and waits. We never continue or cancel it, so the request probably stalls and the system prompt never appears. The smallest fix is to call permissionToken.continuePermissionRequest() there. A custom rationale dialog could come first, but that adds UI and strings for no clear gain. Cancelling the token would leave the user no way to grant the permission. Continuing the request gives them the normal prompt again.

For a test, I click R.id.capturelatlng and take the next started intent, which should be DexterActivity. I build that with Robolectric.buildActivity into an ActivityController. Before setup() I make the package manager's shadow report that a rationale should be shown for ACCESS_FINE_LOCATION. Then I check that the Dexter activity's shadow has a last requested permission. Without the continue call that should stay null.

For the offline path, the test takes a photo, starts location and feeds a real fix of 16.4301, 80.5681 with 12f accuracy, so the photo and zero-location checks pass first. It then sets the ConnectivityManager's active network info to null and clicks submit. It asserts that the latest message is R.string.no_internet and that activity.progressDialog is not showing. Whether the dialog is currently left open on this branch still needs a look in the activity's submit code. Either way, the test fixes the intended outcome. The test file needs imports for ConnectivityManager and ActivityController.